Every caller of JSONUtil.fromJson has to cast the result to the bean class it just passed in, as with (HospitalBean) or (Company) here. That repeats the type at each call and leaves mismatches to surface only at runtime. The parse helper should return the requested type directly.

In this activity, responseData casts the fromJson result to HospitalBean, and parseCompanyData casts it to Company before assigning it to the mData field. The same pattern repeats in many fragments and activities, such as ManageFragment, CYearFragment and BindRegisterActivity. The cause is probably that fromJson is declared to return Object even though it receives the target Class. I want the helper to be generic over that Class argument so it returns that type. The alternative of keeping the casts still compiles, but it leaves noise and hides type mismatches until runtime. A generic return lets the compiler check them.

Each call site then just drops its cast. The behaviour should not change: err and info are read the same way, the 1400 and 1401 handling stays as it is, and a null or failed parse reaches the same code paths as before. JSONUtil's signature needs to be checked, along with any callers not yet updated. A test should pin down that fromJson returns an instance of the given class with err and info populated, and that its behaviour on malformed input is unchanged.